Every activity in the app still wraps its view lookups in explicit casts, such as casting the result of findViewById to TextView, ImageView, EditText or LinearLayout. Since findViewById became generic, these casts are redundant. They add clutter, trigger lint and IDE "redundant cast" warnings, and make the view setup code harder to read. In ExchangePrizeActivity this covers the prize grid item views and the form fields. The wanted outcome is the same view lookups written without the casts, with behaviour unchanged, applied consistently across the project's activities and adapters.

ExchangePrizeActivity does two kinds of view lookup. When building the prize grid, it loops over prizeList and sorts items into row1 through row4 by index range. The first branch covers i from 0 up to but not including 3, and the others cover 3–6, 6–9 and 9–12. In each branch it inflates R.layout.prizeimageitem and looks up prizeImage and prizeName on the inflated view, casting them to ImageView and TextView. In initViews it looks up the title, back button, prize layout, submit button and the four EditText fields on the activity, each with an explicit cast.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. The compiler already knows the declared type of each local or field, so the cast adds nothing. It only produces redundant-cast warnings and noise. The same pattern appears throughout the project. MyAchievementActivity, RuleActivity, CustomOneActivity, CustomTwoActivity, CustomThreeActivity and ShenmaClauseContentActivity all do it, as does the ProvinceViewHolder code in CustomThreeActivity's adapter. I'm treating this as one sweep so the codebase ends up consistent.

I'm dropping the casts rather than reaching for view binding or a library like ButterKnife, which the repetitive lookups might seem to invite. Either of those would change how views are wired and touch layouts and build configuration. This task is purely about removing dead syntax. The four near-identical grid branches could also be folded into a single computation of the target row, but that is a behavioural refactor and I leave it alone here. I only touch the lookups and keep every branch's structure and ordering intact.

The main edge case is type inference. It only works when the target has a concrete declared type, and every lookup here assigns to a typed local or field, so inference resolves correctly. Fields like receiveAddressEt, emailEt, contactsEt, contactsPhoneEt and prizeImagesLayout need their declarations to match what the layout really contains. The cast never protected against a mismatch anyway, since a wrong type still fails at runtime with a ClassCastException, now from the cast the compiler inserts at the call site. A real concern is any spot where a result is used inline, such as calling a method directly on findViewById without assigning it. There, removing the cast would infer View and break compilation, so I check for that pattern. Not every cast goes, either. Casts on getTag() for view holders and on getSystemService results, as in CustomThreeActivity, are not findViewById calls and stay as they are.

The change has to reach every remaining file with the same pattern so that lint comes back clean. I also need to confirm that the compile SDK and support library are new enough to provide the generic signature for the Activity and View variants. View.inflate returns a View, and the generic View.findViewById applies to it the same way.

This is a no-op at runtime, so the real check is a clean compile with no new warnings. Beyond that, a quick smoke test should open ExchangePrizeActivity and confirm that the title reads "兑换奖品", the back button is visible and clickable, and the prize grid fills rows with names and images. The address, email, contact and phone fields should still accept input and submit. The other touched activities each need a similar open-and-inspect check.